Order screens crash when a commodity comes back from the server with a gift list that is present but empty. That commodity gets the gift layout, and the adapter then reads the first gift, which does not exist. Commodities with an empty gift list should show the plain layout without a gift row, the same as commodities with no gift list at all.

In GiftCommodityAdapter, getItemType in the MultiTypeDelegate returns 2 only when getGiftList() is null. Any non-null list picks type 3, and the type-3 branch of convert calls getGiftList().get(0) for the cover image, name and spec. An empty list therefore throws IndexOutOfBoundsException while the row is being bound. I could guard the get(0) inside convert, but the layout would already be the gift one, with an empty gift row. The better fix is at the type decision: treat an empty list like null, so those items go to type 2. With that, the type-3 branch only ever sees a list holding at least one gift, and its reads stay as they are.

The same null-only test appears wherever the first gift is read. ReturnSheetAdapter, ReturnDetailsActivity, ReturnGoodsDetailsActivity, ReasonsForReturnActivity and the gift carry-over in OrderConfirmationActivity all need the same emptiness check. A test should give the adapter three items, with a null list, an empty list and a one-gift list, and assert types 2, 2 and 3, with no exception when the rows are bound.